The loading-state test in StageDayTest gives a false pass. It reads the texture and sound caches only after loading finishes, so anything cached before the test started counts as proof that loading did its job. It also requires every file under shared/sfx to end up as a loaded sound, even ones that are not .ogg. The test should prove that loading itself fills those caches, and it should state exactly which sfx files are expected to load.

Right now the test launches the game, sets a profile, switches to PROGRAM_LOADING_STATE and waits for the stage. Only then does it fetch the "textures" map of DCTextureManager and the "mSoundIds" map of SoundEngine and check what they hold. Both are shared singletons, so entries left over from launch or from an earlier test satisfy the assertions whether or not the loading pass did anything. I fetch both maps right after GameRunner.launch() and clear them before creating the profile and switching state. That way every entry found at the end was put there during loading. I prefer this over building fresh managers, because the singletons are what loading really writes into.

Clearing changes timing, so I also call GameRunner.run(0) after setNextProgramState. The state switch has probably not been applied until the runner ticks once, and the check that a.ccloadingview is a FruitCCLoadingView depends on that. I still need to confirm this in GameRunner. For sounds, I want an exact statement of the rule instead of "everything loads". A file in shared/sfx should be in mSoundIds exactly when its name contains ".ogg". I use assertEquals with the file name as the message, which pins down both that .ogg files are loaded and that other files are skipped. The texture assertions for the wall and floor images stay as they are.